The driver-side order tests take shortcuts a real driver never has. They set the public-offer acceptance flag straight in preferences, start the feed service by hand, and build the order screen from a hand-made intent. So they never check that the feed shows the order, that a tap opens it, or that the offer prompt works. They should follow the real path.

Today takeOrder in DriverInfoOrderSecondActivityTest writes setDriverOffertAccept(true) through PreferenceStore. It then calls DriverFeed.startFeedService(null) and taps R.id.more on the first order screen. Because the flag is set ahead of time, the offer dialog that the send button would show never appears. Starting the service by hand also bypasses whatever start the app itself asks for. Sibling tests share these shortcuts, and DriverFeed.orderIntent fakes the intent by writing setNewFeeds itself.

I want takeOrder to start the feed service the way the app requested it. I also want the send tap to go through a shared helper. When the public-offer dialog appears, the helper accepts it through R.id.more2, so a driver who hasn't accepted yet still gets the order sent. Because orderIntent now taps the feed row, the order intent comes from the real list. The PreferenceStore import becomes unused here and should go. The other tests need the same edits. A test should pin down that the order still gets sent and the second screen opens after the offer is accepted through the dialog, not through a preset flag.